The coroutine scope that `CommunityActionLambda` and several related composable classes carry is typed as the opaque `se.a0_2`. Nothing in that type says the value is a coroutine scope, so readers have to guess, and callers get no help from the type system. The scope should be declared as the standard `kotlinx.coroutines.CoroutineScope` wherever these classes store, accept or read it. Behaviour must not change. The point is clearer code and consistent signatures across the community and screen components.

Right now `CommunityActionLambda` keeps a `scope` field of type `se.a0_2`. All three constructors take one: variant 0 (extra is an `a1_2`, target a `ChatRepository`), variant 1 (extra is a `Context`) and variant 2 (extra is a `ge.a_2`, target a `Context`). Each constructor assigns it straight to `this.scope`. The name `se.a0_2` is unclear and tells a reader nothing. The field is plainly the scope the actions launch work in, so I'll declare it as `kotlinx.coroutines.CoroutineScope` in the field and in all three constructor signatures. Argument order and the variant numbering stay exactly as they are.

This can't be done in one class alone, because the instances are built from places that hold a scope of the old type. `ScreenContent` stores its scope in `sessionState` and casts it back inside `invoke` for cases 0 and 1. `CommunityLoader`, `ImageEditor` and `CallsTabContent` hold the same kind of value. All of them need the same retyping of fields, constructor parameters and local casts, or passing a scope into `CommunityActionLambda` fails to compile. Other files that build these objects or launch on the scope probably need the same treatment, and I'll have to search the project for the remaining uses of `se.a0_2`.

I'm changing the declared type, not adding wrappers or adapters, because nothing here uses the scope beyond passing it along and reading it back. One thing needs a look before I commit: whether anything calls `se.a0_2`-specific members that the standard interface lacks. If something does, those calls have to move to their `CoroutineScope` equivalents. A test should build each of the three variants and confirm that invoking it still launches on the provided scope and updates the same state holders as before.